The one-time-password step of applying for a vehicle tag is broken. The verification screen no longer fits the code around it. It uses a different fragment base class, navigation arguments, dialog parameter, saved-application accessors and application-status request fields from the rest of the app. Worse, Next files the application once the contact code merely looks well-formed, not once it has been verified.

The wanted behaviour is this. The owner enters the code sent to the chosen mobile or e-mail and sees "Verified". Next then files the application, and the saved result code starts with "AP". A wrong code must leave the application unfiled and show a dialog instead.

Today the verification fragment extends BaseFragment but obtains ApplyVTTViewModel through viewModels(). The rest of the apply-tag flow, such as ApplyVehicleTagRegisterFragment, already sits on HiltBaseFragment. The view model probably expects Hilt injection, so I move this fragment onto HiltBaseFragment as well. The fragment also reads its navigation arguments through a generated class name that no longer matches the navigation setup. The args type becomes VerificationFragmentArgs, and I keep it lazy, because requireArguments() throws before the bundle is attached. The exit dialog's lambda goes to ConfirmationDialog under the name callBack rather than onProceed. Both branches inside it still clear the task, as before.

ApplyVehicleTagVariable is read through Kotlin property syntax here, but it exposes getter methods: getApplyVTTRefId, getMobile, getEmail, getVrm, getOwnerName, getImageName, getCaptchaData and getApplicationResultCode. The tests already call getApplicationResultCode() on it. I switch every access to those getters and keep the existing null handling. A missing saved application still yields an empty reference id on screen and empty strings before encryption.

The real behavioural fault is in the Next handler. The guard asks otpManager.isEmailInputValid() or isMobileInputValid(), which only checks that the typed code is well-formed. Someone could therefore type any six digits and file the application. It should ask whether the code was actually confirmed, so it uses otpManager.isEmailVerified and isMobileVerified. I keep the two-clause form in which only the clause matching purposeCode decides and the other is trivially true. That way the email and mobile paths stay symmetric. A simpler single check keyed on args.contactMethod is possible, but it would duplicate the branching the otpManager setup already does.

The request body for checkApplicationStatus is built with field names that CheckApplicationStatusReq no longer has. The new fields are ak for the key-exchange payload, client_id carrying "WMM01", image as an empty string, ref_no, file_name, captcha_id and captcha_text. session_id drops out. The reference number now goes through sessionCipher.encryptSafe like vrm and owner_name, while file_name stays plain. The comment above the request claims the reference number is sent unencrypted, so it needs a look to match.

The contact method is another edge case. This fragment branches on the strings "rbMobile" and "rbEmail". The register page currently derives them from resource entry names, which breaks if the radio ids change. So that page should map option_b to "rbMobile" and anything else to "rbEmail" explicitly. If neither string arrives, otpManager is never assigned and the Next handler would fail on the lateinit. The explicit mapping on the register side is probably what keeps that from happening. The fragment also needs its view binding, with toolbar, moreButton, nextButton, llStep, llBaseOtp and loginNameItem, and a direction named actionToReceiveVTT for the success navigation.

Tests should drive the whole page through a robolectric flow. One walks to the verification page for an owner and enters the code the fake server last issued into the six boxes. It waits for "Verified", taps Next, and expects a saved result code starting with "AP". Another enters a deliberately different code and expects "Incorrect code. Please try again.", then a shown dialog after Next, and an empty result code. That second test pins the switch from input validity to verification. The existing already-tagged test needs adjusting too. It should compare the server's last OTP before and after, rather than assume none was ever sent.